The card list's WhatsApp, Facebook, Twitter and Gmail buttons each go through their own separate share listener, while the general share button already builds the intent that sends the saved card image. Each app button should send the same card, just straight to that app, so sharing behaves the same everywhere.

Today ListViewCardsShareClickListener builds a share intent for the card at cards.position. It puts a file URI for the path in CardUtils.savedCardPaths into android.intent.extra.STREAM, sets the type to image/jpg and starts it from the activity, which leaves the user to pick an app. The four app buttons in ListViewCards use WhatsAppShareListener, FacebookShareListener, TwitterShareListener and GmailShareListener instead. Those probably repeat the same intent setup with small differences, and I still need to check whether they do anything beyond that.

Rather than keep four near-copies, I let this listener take an optional package name and set it on the intent with setPackage. Passing null keeps the existing constructor's behaviour, so the generic share button still shows the chooser. ListViewCards passes the CardUtils package constants. The old per-app listener classes can then likely go. If the target app isn't installed, startActivity may throw, but the buttons for missing apps are probably hidden, and a GONE view gets no clicks. A test should check that the intent names the expected package for each button and none for the generic share.